The fighter personal page should survive a device rotation. After turning the screen, the page should still show the fighter's name, the fight-videos and films/interviews sections with their counts, and the video titles, reloaded as needed. Right now the Robolectric test suite has nothing that checks this, so a regression on rotation could slip through unnoticed.

The existing test in FightersTest opens a fighter from the list, checks the profile screen, and taps a video to confirm it starts Activity_VideoProxy with the isYouTube extra. It only covers the page as first created. Nothing exercises a configuration change, where the activity is destroyed and rebuilt, and where a page that loads its profile and videos asynchronously could come back blank.

I'll extend the same test instead of writing a new one, so it reuses the fixture that is already in place. It taps "CARL RIVERS" in R.id.Ff_ML again and takes the next started intent. Then it builds Activity_FighterPersonal through Robolectric.buildActivity with an ActivityController, because recreate() is needed to simulate the turn. It runs the pending work with run(20), calls recreate, and runs again. Finally it checks that screen() on the new activity contains the name, "FIGHT VIDEOS (1)", "FILMS, INTERVIEWS (1)" and "Carl Rivers vs Dmitri Frost". The assertion message prints the full screen text so a failure is readable. The only new imports are Robolectric and ActivityController.